The post list adapters have misleading names that make them hard to read and maintain. In the approved-posts adapter, the list of posts is held in a field called messageByLeaderRecord, which seems carried over from the leader-message adapter. In that adapter and in several others, the view holding a post's picture is called imageProblem. Neither name says what the thing holds. I want consistent, descriptive names for the post list and the post image view in these adapters, so that anyone reading or changing the post display code can tell what each field is. Behaviour should not change.

In the approved-posts adapter, the constructor stores the incoming ArrayList of PostApprovedModel in a field named messageByLeaderRecord. getItemCount and onBindViewHolder read from it. The holder declares an ImageView named imageProblem, bound to R.id.image_view. When a post has a usable image path, the binding code makes that view visible and loads the HTTPS URL into it, decoded at 600x400 with a placeholder. When there is no usable path, it loads a dummy URL so the placeholder shows, then hides the view. ProfileDetailsAdapter, UserAllPostAdapter and LeaderMessageAdapter use the same imageProblem name for the same R.id.image_view view. All three also attach a click listener to it.

Nothing here is broken at runtime. The problem is readability. messageByLeaderRecord says this adapter shows leader messages, but it shows approved posts. imageProblem suggests a problem report rather than the post's picture. ProfileDetailsAdapter and UserAllPostAdapter already call their lists postList. So I rename this adapter's list field to postList, and rename the image view to postImage across the adapters.

I could leave the field names alone and add comments instead, or rename the layout id image_view to match. Comments don't fix the confusion at each use site. Changing the layout id would touch XML shared by several item layouts, and probably other callers too, for no real gain. The holder field is where the misleading name shows up. A purely local rename keeps the layout and model untouched.

I leave messageByLeaderRecord alone in LeaderMessageAdapter. There the name fits what it holds, and its click handler still reads from it. Only the holder's imageProblem becomes postImage there. In each adapter, every place the holder field is used has to be renamed together: the holder declaration, the findViewById assignment, the visibility toggles, the Picasso into calls, and the click listeners where they exist. Otherwise the build fails. Other adapters not covered here probably use the same pattern, so I still need to search the project for imageProblem and messageByLeaderRecord to catch every reference. That includes any code outside an adapter that reaches into a holder.

This is a rename, so the edge cases are the existing ones, and they have to behave exactly as before. A null path, the literal "NULL" and an empty string all still take the placeholder-and-hide branch. An exception while building the HTTPS URL is still caught and printed, and the view is left as it was. The comment in onBindViewHolder about a null image type skipping the rest of the try block describes behaviour I'm not changing. Whatever that block does stays as it is. The constructor still logs the data size.

There is little new logic to test. The main check is that the project compiles with no stale references. A simple adapter test can pin down the behaviour. Given a model with a real image path, postImage is visible after binding. Given a null, "NULL" or empty path, it is gone. getItemCount should equal the size of the list passed to the constructor. Running the same checks on the other adapters confirms the rename didn't drop a visibility toggle or click listener.